The test that checks turning the beep off and showing the answer at once casts `SettingsActivity` to `PreferenceActivity` to get its list of preferences. The settings screen probably no longer derives from `PreferenceActivity`, so the test should get the list directly from the activity.

Right now `settingsTurnTheBeepOffAndShowTheAnswerAtOnce` builds a `SettingsActivity` with Robolectric and then casts it to `android.preference.PreferenceActivity` just to call `getListView()`. That cast only works while `SettingsActivity` is a `PreferenceActivity`. It also keeps the test tied to the deprecated framework preference class. I'm taking it that `SettingsActivity` exposes `getListView()` itself, either through its own parent class or through a method of its own. I should check that before relying on it. With that, calling `settings.getListView()` directly is the smallest fix, and the `PreferenceActivity` import becomes unused and should go.

The test itself keeps the same logic. It still expects the adapter to hold exactly 2 entries and clicks each one via `performItemClick`. Whatever `getListView()` returns now has to be a `ListView` whose adapter lists those same two preferences in the same order. Otherwise the count check or the later assertions would fail. Those assertions still need a look against the settings screen's current structure.